When the game reports a match id that is not the current match's, the home React UI never hears about it, so it cannot warn the player or recover. The native side should tell the UI through a "MatchIdError" event carrying the offending id. Separately, the dynamic device info lookup should hold its result in the type the builder chain produces.

The module already pushes match events to JavaScript through static helpers, such as the one emitting "DidConnectToMatch" via RCTDeviceEventEmitter, but nothing covers a mismatched match id. I'll add a static helper in that same style, so game-side code can call it without holding the module. It fetches the instance, returns quietly if the module or its ReactApplicationContext is null, and emits only when hasActiveCatalystInstance() is true. That way a call made before React is up or after teardown is dropped instead of throwing. The payload is just the id string, which may itself be null; the JS listener has to cope with that.

In fetchDynamicDeviceInfo the local is declared as Device, but the Device.Builder chain probably yields a WritableNativeMap for the callback. I'll declare it as that type, and I still need to check what the end of the chain returns. A test should pin down that the event name and id reach the emitter, and that a missing module or inactive instance causes no crash.